The wallet's more sheet has a scan entry, but nothing checks what happens after a QR code is read. The transfer tests only cover ether typed in on the send page. When a user scans an address, the scanner page should close and the send page should open with that address already filled in. A regression here would leave users stuck on the scanner or retyping a long hex address.

Today the test class for the send flow covers opening the send page from the more sheet. It walks through the checks, the safety tip, the confirmation and the password. It then confirms the signed transfer bumps the node's nonce for the sender and that the "TransferFragment" tag goes away. Nothing exercises the scan path. The more sheet has an fl_scan entry that probably puts up a fragment tagged "WalletScanFragment", and the scanner's result handling is untested.

I want a test that drives the scan path the way a user would. It imports a wallet, opens home, shows the more dialog and clicks fl_scan. It then fetches the scan fragment by tag. The camera can't run under Robolectric, so I feed a result straight into the fragment's remoteView through its deliverResult hook. The result is an HmsScan built from a fixed address of the form 0x…e3 with QRCODE_SCAN_TYPE. I need that hook to exist on the remoteView in the test setup; that still needs a look. This needs the HmsScan and HmsScanBase imports. After kit.settle(), the test pins two things. The scan fragment is gone, and a TransferFragment is present whose binding.etAddress holds exactly the scanned string, unchanged in case.

I'll also update the class doc comment so it says this file covers a scanned address too. I'm not testing malformed codes or non-address payloads here. That behaviour isn't decided in this test, and guessing it would pin the wrong thing.